In AppHelper's promotion-data parsing loop, the array from splitting each pair on "=" is called `tempList`. The name says nothing about what the array holds and hides that index 0 is the key and index 1 the value. Renaming it would make the parsing easier to read and review, with no change in behaviour.

For each entry in `promotionDataList`, the loop splits on "=", URL-decodes element 0 as the key, and, only when the array has more than one element, decodes element 1 as the value. Otherwise the value stays the empty string. The decoded value then goes through `Integer.valueOf`. The array is called `tempList`, but it is a two-part key/value split, not a temporary list. That makes the `length > 1` check and the indexing harder to follow than they need to be. I'm renaming the variable to `keyAndValue` so the indices read as key and value.

This is a local rename inside one method. The split, the length check, the decoding and the exception handling all stay exactly as they are. Nothing outside the method refers to the variable, so nothing else needs to change. Existing tests for promotion parsing, if there are any, should still pass unchanged: a pair without "=" should still give an empty value, and a repeated key should still keep its last value.